The storage web/API server's bind-host handling has three faults. Toggling the LAN access setting twice quickly can leave the server bound to a host that no longer matches the saved setting. When a rebind fails, the server falls back to the old host but the saved setting still claims the new one. And a request for a path shorter than "/api/" makes the handler throw instead of answering cleanly.

Right now scheduleRebind starts a thread that waits a short delay, then takes lifecycleLock, stops the server and starts it on nextHost. Two quick setting changes therefore leave two pending rebinds, and whichever runs last wins, even when it is the stale one. Inside the lock I'll compare nextHost with repository.configuredServerBindHost() and return if they differ, so the latest setting wins. I prefer this to tracking and cancelling threads because the repository already holds the truth. In the IOException fallback the server goes back to previousHost, but the stored setting stays on nextHost. There I'll call setLanAccessAllowed with the opposite of what nextHost implied ("0.0.0.0" means LAN on), plus previousHost and the port. That probably restores the setting, though I still need to check what that method persists.

Separately, the /api handler does path.substring("/api/".length()). If an exact "/api" reaches that branch, this throws StringIndexOutOfBoundsException. Clamping with Math.min gives an empty remainder, so the route checks fall through. Tests should cover a superseded rebind being skipped, a failed bind restoring both host and setting, and "/api" not throwing.